Null-check and uninitialized-property helpers on `Intrinsics` are called through single-letter names: `f`, `m` and `e`. In at least one place they are called through a class named `fx1`. Nothing at the call sites says what these calls check or throw, so every chat callback, observer and runnable that guards `binding` is hard to read and review.

The helpers should carry names that say what each one does: null-check a parameter, report an uninitialized property, and null-check an expression value. They should be reached through one consistently named class. Runtime behaviour and the message strings must not change.

In `ChatParticipantsCallback`, every `ObservableList` override starts with `Intrinsics.f(sender, "sender")`. `onItemRangeInserted` reads `chat.binding` repeatedly, and each read is guarded the same way. If the binding is null, it calls `Intrinsics.m("binding")` followed by `throw null`. Each view pulled from the binding then passes through `Intrinsics.e(view, "binding.inChatList...")` before it is used. Those views are `layNoParticipant`, `scrollerChatList` and `rvChatList`. The logic itself is sound: when the list holds more than one item, it hides the empty-state view with `setVisibility(8)` and shows the scroller, and for each state item in the inserted range it attaches a `MessageScrollListener` carrying that item's position. The only problem is that `f`, `m` and `e` tell a reader nothing.

The cause is the helper names themselves, and they are not even consistent across files. `ChatRoomObserver3` imports `app.support.fx1` and calls `fx1.m`, `fx1.f` and `fx1.e` with exactly the same argument shapes. So the same three helpers appear to be reached under two unclear names. I want a single class, `Intrinsics`, whose methods are named for their behaviour:
- a parameter null check,
- a throw for an uninitialized lateinit-style property,
- an expression-value null check.

I prefer renaming the helpers and updating every call site over the alternatives. Adding descriptive aliases that forward to `f`/`m`/`e` would leave both spellings alive. Inlining `if (x == null) throw ...` at each site would change the exception types and messages and multiply the boilerplate.

A rename keeps semantics and the string arguments byte-for-byte identical. That includes the somewhat misleading `"binding.inChatList.root"` label in the observer. I keep the `throw null` after the uninitialized-property call, because the compiler cannot know that the helper never returns. Without it, the code would fall through to a null dereference path and flow analysis would complain.

The rename reaches well beyond this file. It covers:
- `ChatRoomObserver3`, which also needs its import switched from `fx1` to `Intrinsics`,
- `DispatchTask4`, for its `this$0`, `$chatModel`, `$bd`, `$view` and `$message` checks,
- the recorded-chat runnable,
- probably many more call sites.

I need to search carefully. Methods called `f`, `m` or `e` on unrelated classes must not be touched. I also still need to check whether anything besides the observer refers to `fx1`, and whether `fx1` can be removed once every caller has moved over.

Compilation is the main guard, since a missed call site fails to build. Behaviourally, a test should pin down a few things in `onItemRangeInserted`:
- with a null binding it throws before touching any view,
- with a list of size greater than one it hides `layNoParticipant` and shows the scroller,
- a listener is added only for positions inside the inserted range.

The parameter-check calls should still reject a null `sender` on every override, and the exception messages should still name `"sender"` and `"binding"` as before.